Several screens launch other activities by writing their class names as strings, such as "hu.belmevo.TourInfoActivity". A rename or package move breaks these launches silently at runtime, and the compiler never flags it. Launches should refer to the activity classes directly, so the compiler checks every target.

In MyTours, the child-click handler builds an ACTION_VIEW intent on ProviderUris.tourUri(id). It then points that intent at the tour info screen with setClassName, using the literal "hu.belmevo.TourInfoActivity". If the class ever moves or is renamed, this still compiles. The failure only shows up when a user taps a tour and the activity cannot be resolved. The same string pattern turns up elsewhere: for the tour info screen from BundleToursActivity, for the provisioning screen in several places, for the tour map, nearby devices, the splash screen, and in a string-building helper in the base activity.

Here I import hu.belmevo.TourInfoActivity and switch to setClass with TourInfoActivity.class. The application context stays as it is. The data URI, the action and the tour-id comment are unchanged, so the target component resolves the same way. A test should click a tour row and check that the started intent's component is TourInfoActivity and its data is the tour URI for that id.